The SMS login protocol code has redundant explicit casts in the places where it deserializes JSON with Gson. This covers the top-level response parse and the custom adapter's reads of the success, data and error fields. Gson's generic methods already return the right types, so the casts only add noise and hide the real type flow. Remove them without changing any parsing behaviour.

Right now `parseData` wraps `new Gson().fromJson(json, SmsLoginResponse.class)` in a cast to `SmsLoginResponse`. That call is generic in the class token and already returns `SmsLoginResponse`, so the cast does nothing. The reader logic in the response adapter is similar. `gson.getAdapter(X.class)` returns a `TypeAdapter<X>`, and its `read(reader)` returns `X`. That makes the casts to `Boolean`, `SmsLoginResult` and `SmsLoginError` redundant as well. I am only dropping the casts. I am not reshaping the adapter or replacing the hand-written field dispatch with default reflection, because that could change how nulls are handled.

Several edge cases have to stay exactly as they are. A null `success` is consumed with `reader.nextNull()` and leaves `success` at its existing value. A null `data` or `error` sets that field to null. A malformed response is swallowed by the catch, and `mResult` keeps its previous value. Assigning a `Boolean` into `success` probably auto-unboxes, and it did that before the change too. No other code needs to change. A test should parse a normal response, responses with null success, data and error, and malformed input, and check that the results match the current behaviour.